On the rewards record screen, pull-to-refresh and load-more can hang. When a request fails, the server reports an unsuccessful result, or a page comes back empty, the refresh or load-more indicator never closes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh or load that happens before the list has an adapter can also go wrong. The indicator should always close, and a failed page should be retried.

In the request callback, the refresh and load-more footers are probably closed only inside the branch that appends data to an existing adapter. The empty-page branch just shows layoutNodata, and its comment even says the footer is not closed. The unsuccessful-result branch and the "获取数据失败" failure branch do nothing to the list either. So on those paths list_rewards keeps spinning. A new adapter is built only when argType is LIST_DATA_INIT. If adapter is still null on a refresh or load-more, the update branch would work on an adapter that does not exist. Also, requestContextDSls is cleared on refresh without telling the adapter, so the list view can briefly disagree with its backing list.

I'll add one helper that closes the right footer for the current argType. It calls onRefreshComplete for LIST_DATA_REFRESH. For LIST_DATA_MORE it calls onLoadMoreComplete and decrements currPage, so a failed or empty page is requested again. I'll call it from the empty, unsuccessful and failure paths, and after building a fresh adapter. A single helper is better than copying the calls into each branch. I'll build the adapter when argType is INIT or when adapter is null, and call notifyDataSetChanged right after the clear. The normal append path, which probably already closes its own footer, I'll leave alone. Tests should check that the footer closes on each outcome, that currPage is unchanged after a failed or empty load-more, and that a refresh before any adapter exists does not crash.